The ClickHouse lookup functions break once Flink serializes them and ships them to task managers. Some of their mutable state comes back as null instead of None, so the first lookup or metrics report can fail. The lookup code should work after deserialization and compile cleanly under the project's compiler settings.

In the lookup trait, `lookupMetrics` is a `@transient @volatile var` that starts as `None`, and the batch function's `gathering` is a `@transient var` that also starts as `None`. Java deserialization does not rerun field initializers, so both fields probably come back as null rather than `None`, and any `foreach` or match on them fails. `@transient lazy val`s such as the executor pool, the timer and `lookupResources` don't have this problem, because they recompute on first access. I keep those as they are and drop `@transient` from the two vars. Both are `None` when the function is serialized, so what gets shipped is just `None`. They are set only after `open`, and I should still confirm nothing populates them before serialization.

I also want to remove reliance on type inference at a few call sites. I pin `closedWithFunction[AutoCloseable]` for the `shutdownNow` lambdas, and give explicit `[Long, SimpleGauge]` to the metric `gauge` calls. A test should round-trip a lookup function through Java serialization, then open it and run a lookup without a null error.